The action bar renderer builds every modifier chain, including spacers, paddings, the paragraph's width limit and the materialized node modifier, from a constant reached through a class called `Color2`. That value is the empty starting modifier, not a color. Anyone reading the renderer is misled into thinking a color is passed into `Sizing.width`, `Paddings.symmetric` or `ByteUtils.materialize`. I want the empty modifier reached through a name that says what it is, across this renderer and the other places that use it. Rendering must stay exactly the same.

Right now each composable in this renderer starts its modifier from `Color2.DEFAULT`. The empty bar box pads it with `Paddings.symmetric` and then fills the width, sets the height and backs it with `scope.color`. The two node-building blocks pass it straight to `ByteUtils.materialize(composer, ...)`. Every icon-plus-label entry builds its gap with `NodeUpdates.spacer(composer, Sizing.width(Color2.DEFAULT, n))`, where n is 4, 6 or 8. The help paragraph wraps it in `Sizing.widthIn(..., 640.0f, 1)` and `Paddings.all(..., 8.0f)`. In all of these it is only the neutral starting point of a chain. No color is involved anywhere except `scope.color` in the bar's background.

The problem is the name, not the behaviour. A holder called `Color2` tells the reader the argument is color-related. In the background call that sits right next to `scope.color`, it is easy to misread which of the two values carries the color. Since the class holds the empty modifier, I'll expose that value through a holder whose name says so, `EmptyModifierHolder.DEFAULT`, and switch every use in this file to it.

I prefer moving the constant outright over adding a second alias and leaving `Color2.DEFAULT` in place. Two names for one value would leave the misleading one available, and new code would keep picking it up. I also don't want to fix this locally, for example by caching the value in a field of this renderer. Other files build modifiers the same way, and the confusion would stay everywhere else. One canonical holder, with all callers moved in the same change, keeps the code consistent.

The key constraint is identity. `ByteUtils.materialize` and the modifier combinators probably short-circuit when handed the empty modifier, possibly by reference comparison. So the new holder must expose the very same singleton instance, not a freshly constructed equivalent. If it were a separate object, chains that should collapse to nothing might start allocating or comparing unequal, and that could trigger extra recomposition or node updates. I also need to check whether `Color2` holds anything besides this constant. If it carries real color code, only the empty-modifier field should move. If the field was its only content, the class can go once nothing references it.

Beyond this file, every other reference to `Color2.DEFAULT` has to move too. That includes other renderers, layout helpers and anything inside the modifier utilities themselves. The whole project should then compile without the old reference. I'll search for any reflective or string-based lookups of the old name as well, though I'd be surprised to find one.

For tests, the important thing to pin down is that nothing visible changes. Each action entry should still lay out its icon, a spacer of the same width (4, 6 or 8 depending on the label) and its text. The help paragraph should keep its 640 width cap and 8 padding on every side. The top bar should keep `Dimens.BAR_HEIGHT` and `Dimens.BAR_VERTICAL_PADDING`. A small unit check that `ByteUtils.materialize` on the new empty modifier yields the same result as before is also worth having. So is a check that the holder's value is the same instance the modifier utilities treat as empty. Together these would catch an accidental second instance.